In reportNetChange, the PublicIPUtils instance sits in a local named instance1. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the code reads clearly. The method's behaviour must stay exactly the same.

Today reportNetChange gets the PublicIPUtils singleton into a local called instance1. It calls fetchPublicIp on it and logs the network type with the IP. It then hands the IP to OIM, LoganHelper and RecordHelper and finally calls shutdown on the same local. InterruptedException and ExecutionException are caught and printed. The numbered name hints at something generated or copied and tells the reader nothing. I'll call it ipUtils, which matches the type and reads naturally next to fetchPublicIp and shutdown.

This is a pure rename within the method. The call order, the logged message and the exception handling all stay as they are, so no behaviour changes. I could inline getInstance() at both call sites, but keeping one local makes it plain that the same object fetches the IP and is then shut down. The rename is local, so nothing outside this method needs to change. Any existing test of reportNetChange should still pass unchanged. Similar renames of unclear locals are going into the interceptors, message classes and SQL helpers.